The notification share-information dialog's view model no longer lines up with the updated repository layer. Its result types still carry nullability the repositories no longer report. The sharing-confirmation flow needs to build and behave as before, with types that match what the repositories now return.

Today `confirmAuthorization` is declared to return `LiveData<ResultData<ResultsResponse<Unit?>>>`. The related view models are being moved to a repository layer whose history results use non-null inner types, such as `ResultsResponse<List<BloodSugar>>` with no trailing `?`. So the authorization call in the repository probably now yields `ResultsResponse<Unit>`, and the declared type has to follow. The body stays as it is. It still reads the stored authorization with `!!`, fills in the accept fields on that same object and sends it.

`getNotificationSharedPatient()` is a plain function that forwards to `userRepo`. I'm turning it into a `notificationSharedPatient` property with a custom getter rather than a backing field. That way every read still hits the repository, as the function did, and nothing stale gets cached. Kotlin callers in the dialog must switch to property access. Any Java callers keep working, because the generated getter keeps the old name.

A test should check two things:
- `confirmAuthorization` still throws when no authorization has been set.
- A successful confirmation reaches observers with the non-null `Unit` type.